The account repository and the app preferences are created inside the root Compose screen, so the composition owns their lifetime rather than the activity. They should be created once by the main activity and handed to the root screen. Also, the account button on the status screen should start account creation instead of only switching to the account tab.

Today `MainActivity.onCreate` builds a ComposeView whose content calls `RootScreen.Root` with only the composer and the changed flags. Inside Root, `AppPreferences` and `AccountRepository` are each built with `remember` from the composition-local context. That ties their lifetime to a slot in the composition. The activity also has no handle on them. I want a single pair of instances created in `onCreate`, right after the lifecycle moves to ON_CREATE and before the view is built. `Root` will take them as parameters, and both `remember` calls go away. `UpdateManager` still depends on the coroutine scope from the composition, so it stays remembered.

Passing them in has one catch. Root's restart lambda must recompose with the same instances, so it has to capture them. `ScreenLambda2` case 3 already captures an `AccountRepository` and an `AppPreferences`, but it calls `SessionUtils.AccountSection`, which is an empty group that no screen composes. I'll point case 3 at `RootScreen.Root`, use it as the restart scope, and delete `AccountSection`.

While in Root, I'm replacing `openAccount`, which dispatches a tab selection. The new `createAccount` action works on `authMode` and `tab`, so it probably opens the sign-up flow. Tests should check three things. Recomposition after a restart must reuse the activity's instances. Only one repository and one preferences object may exist per activity creation. The status-screen account action must land in account creation.